The loop that fills the nine card logos and their "x/4" counters in CardCollectFragment keeps the collected count in a variable named `test`. That name reads like leftover debugging and hides what the value is. Give it a clear name without changing any behaviour.

For each of the nine slots, the loop reads `userCard.getCards().get(i)` into a local called `test`. It then uses that value twice. It picks the image from `card[i]`, capping the index at 4 so counts above 4 still show the full image. It also writes the raw count into the matching TextView as "%d/4". The value is the number of copies of that card the user has collected. The name `test` says nothing about that, so I am renaming it `cnt`. I am also dropping the extra parentheses around the ternary in the index. The cap `cnt > 4 ? 4 : cnt` stays as it is.

This is a local rename only, so no other code needs to change. The displayed text still shows the uncapped count, as it does now. I am not adding a null check for `userCard`, even though a later line checks it. A regression check only needs to confirm that the images and "n/4" labels look the same for counts of 0 through 4 and above.